The SDK's static entry point still carries the generic name AdSdk, while the product is Seltetra. Every UI helper that calls it, such as StateButton's corner radius, should go through the SeltetraSdk name, so that the code and the public surface use the branded class consistently.

StateButton builds a StateListDrawable from two SplitGradientDrawable instances, one for pressed and focused and one for enabled and empty. It rounds both with AdSdk.dpToPx(10). The only thing tying this file to the old class name is those two dpToPx calls. Behaviour stays the same: the same 10dp radius and the same state ordering, with pressed and focused added before enabled.

I'm renaming the central class and not adding an alias or a forwarding AdSdk shim. Keeping both names would leave two entry points that say the same thing. Because it is a rename, every caller has to change along with it: CloseButton, ItemView, the click listeners, CampaignAdapter, CampaignFetchThread, BitmapSetter, SQLiteEx and the rest. The static fields (adMap, messageMap, selectedIndex, account and so on) also have to resolve through the new class. A compile of the whole project is the real check. A test could pin that a StateButton still draws 10dp-rounded drawables for the pressed and enabled states.